The together-item code refers to TPMTogetherItemInnerUiData under the import alias TogetherItemUiData3 rather than its real name. Readers have to chase the alias to find the type. The code should use the declared type name directly so it is easier to read and search, with no change in behaviour.

Today this file imports unnamed.TPMTogetherItemInnerUiData as TogetherItemUiData3. getTPMTogetherItemUiData builds its itemList as an ArrayList of that alias and constructs each entry through it. The same alias appears in BannerUiData3 and RelatedProductAdapter. Similar aliases exist elsewhere, for example SubTabs and BaseViewHolder5 in the sub-tab adapter, and AccessibleImageItem in the media list builder. An alias that only renames a type gives no new information. It also makes grep for the real class miss these uses.

I could leave the alias in place and only document it, but I'd rather drop the import and write TPMTogetherItemInnerUiData directly. The type lives in the same package, so no replacement import is needed. Because the alias resolves to the identical class, BannerUiData3's itemList and RelatedProductAdapter.setData keep matching types, and each file can change on its own. A normal compile plus the existing unit behaviour covers this. No new test is needed beyond checking that building banner data still yields the same items.